Opening a physics level from the map (for example level 8 of map 1) fails to build its Box2D bodies properly. Setting up the level's physics layer needs to reach the current game screen through the game, but the game does not point at that screen yet. Physics levels should load with their bodies in place.

In the screen's setup, the world is obtained from worldPool and set up first. Only later, after spriteCache.clear(), does the code assign this.game.animatedSprite = this. The world's setup runs the physics layer (LevelBuilder.LoadLevel), and that code reaches the world through game.animatedSprite. At that moment the field is still null on a first run, or it still holds a previous screen instance when pooled screens are reused. So the bodies are built against the wrong screen or fail outright.

The fix is to move the assignment above the world's setup call and add a comment saying why it must come first. Adding a guard inside LoadLevel would only hide the problem. Nothing between the two spots looks like it depends on the assignment coming late, since mapLayer.setup takes its references directly, but that still needs a check. A test should open level 8 of map 1 and pin down the bodies it creates: their count, type, positions and fixture shapes.